On My Page, the user's own reviews cannot be reached. Only the existing tabs appear, and the last of them is camp history. A fourth tab labelled with the "my reviews" string is wanted, so users can see their reviews alongside their tours, camps and history.

In MyPageActivity, the second tab layout is built by creating tabs one at a time and adding each one, ending with historyTab, whose text is the camp_history string. The comment I'm adding records that refreshTabContent already uses a fourth position to show this user's reviews in rvHistory. The listener attached to tabLayout is already constructed as PageSelectedListener(this, 4). So the page handling seems to expect four tabs, but tabLayout2 probably offers only up to history, and the review view cannot be selected. I should confirm that refreshTabContent really maps index 3 to reviews.

The fix follows the existing pattern. I'll create reviewTab after historyTab, set its text from R.string.my_reviews and add it. Adding it last keeps the indices of the earlier tabs the same. I still need to check that my_reviews exists in the string resources, including any translations. A test should open MyPageActivity, select the fourth tab, and assert that rvHistory shows the signed-in user's reviews.